The search results screen wires its result cards to a set of small helper classes, one per card type, for both the card body and the "recompose me with the same arguments" callback. The same consolidation is happening across other screens, where near-duplicate helpers are folded into shared ones. The search screen should follow suit and point at the consolidated helpers, so those helpers can go away. Both card layouts must keep drawing exactly the same content and recompose exactly as before. Navigation from a card to its product detail must also stay unchanged.

Two card composables exist today. The first draws a white card with an 8dp rounded corner and elevation 5. Its body comes from SearchItemCardLambda, which takes navController and item. When its restart scope is non-null, that scope gets a SearchItemCardRecompose holding item, imageSize, viewModel, navController and the changed flags. The second card has a fixed height of 100 and a bordered, clickable modifier that routes through ProductDetailNavigation. Its body comes from SearchItemRowLambda(item), and its restart scope uses SearchItemRowRecompose with the same five arguments. These four classes are probably small wrappers. Elsewhere in the project, the same kind of wrapper is being unified: WindowSetupAction now serves both the fulfillment and orders screens, and BackBarContent now serves both top bars.

I will keep the call sites as they are and only swap the wrapper types. The card body lambdas become SearchItemHeader(navController, item) and SearchItemLambda(item). The restart callbacks become SearchItemContent(...) and SearchResultsComposable(...). Each takes the same arguments in the same order as before. The restart-group keys, the composableLambda keys (-19519596 and 1664202895), the modifiers, the colours and the changed/default flags all stay exactly the same. I considered rewriting the cards, but that would go beyond the goal and put recomposition identity at risk. I need to check that each replacement class has the same constructor shape and does what the old one did. In particular, each restart callback must call back into the same composable it came from, not into the other card. Mixing the two up would compile fine but draw the wrong card. I also need to check whether other callers still use the old classes before removing them.

A test should cover three things for both cards. After a forced recomposition, the card must redraw with the same item and image size. The body must show the item's content. Tapping the second card must still navigate to product detail.